The image-request API is being unified: request classes now share a single base request type, and the call that attaches a loading indicator has a new common name. The circle-message adapter still calls the old method name, so it no longer compiles. It must follow the renamed API and keep its loading spinner working.

In getChildView-style code, the adapter builds a MyCircleImageTask for each item. It passes a key made of the file name plus the position. It sets the decode width and a fallback to the original image URL. It also hands over a progress view. MyCircleImageTask now extends ImageRequest instead of GifRequest. Across the callers, the method for attaching that indicator view is being renamed from setProgressView to setPlaceholderView, so the old call no longer resolves. The sibling callers are moving the same way: ArSceneSelectedActivity now uses setPlaceholderView, and the various width setters are being unified to setWidth.

The fix is to call setPlaceholderView with the same progress view and keep the rest of the chain as it is. setWidth and setFallbackUrl still exist on ImageRequest, but I should confirm that each still returns the request type so the chain compiles. Behaviour should not change. A test should check that the progress view is still shown while loading and hidden once the image arrives or the fallback URL is used.